The instant game detail screen's view model still depends on the older game-launch task and on a broad multi-SDK use case whose method name, getBenefitItems, hides that it supplies location info. Those domain types are being renamed and reorganised across the app, so this screen must move to the current launch task and a use case dedicated to location info. The screen should behave as before: load the game details, take only the first location value, and build the instant detail info.

Today InstantDetailViewModel gets GameLaunchTask and MultiSdkUseCase through its assisted-inject constructor. During load it fetches the detail with FetchIp1GameDetailUseCase, then calls gmpUseCase.getBenefitItems().first() to get the location it passes into toInstantDetailInfo. The name getBenefitItems is unclear for something that yields location info. The launch task is also being renamed across the domain layer. BraveFenViewModel, for example, now takes LaunchGameTask and calls launchGame(packageName) instead of invoking it. So this view model needs to follow the renamed types.

I'll inject LaunchGameTask in place of GameLaunchTask, and GetLocationInfoUseCase in place of MultiSdkUseCase, calling it as an operator: gmpUseCase().first(). I'll keep .first() on purpose. The existing comment says only the first emitted value is used so the load completes rather than following later updates, and that should not change. I could keep MultiSdkUseCase and only rename its method, but a single-purpose use case makes the dependency clearer. gameLaunchTask is a plain constructor parameter, not a property, so I still need to check how it is passed on. If anything invokes it directly, it probably has to switch to launchGame as BraveFenViewModel does. The Dagger bindings for both new types also need a look so the assisted factory still resolves.

A test should fake the location use case and have it emit several values. It should check that only the first one reaches toInstantDetailInfo and that the load finishes. A second test should keep the existing error paths, cancellation and no connectivity, handled as before.